When polygon tiles are computed with a tile height that differs from the tile width, the covered tiles come out wrong in the vertical direction. Every ring also gets a stray line from wherever the previous ring ended. Tile coverage should follow each polygon's true outline.

In the loop that rasterizes each polygon part, px is computed by dividing by traverseImage.tileWidth. py divides the vertical offset from traverseImage.origin.y by tileWidth as well. So with non-square tiles every row index is scaled wrongly, and the marked tiles drift or stretch vertically. The vertical index should divide by parameter.tileHeight, which is already available on the parameter object. The horizontal computation stays as it is.

The second problem is the drawLine call. It fires whenever the tile index changes, including on the first point of a part (j == 0). At that moment preX and preY still hold the last point of the previous part, or whatever they were initialized to. That draws a connector line between separate rings. I'll draw only when j > 0, while still adding the first point to the polygon and updating preX and preY.

A test should use a polygon whose tile height differs from its tile width and check the vertical tile indices. It should also use a multi-part polygon and confirm no tiles are marked between the parts.